The Xiaomi push receiver misbehaves in three ways. Pass-through messages hand the callback the raw content instead of the extras map as JSON. The click callback always logs an error, even when the request succeeds, and never closes the HTTP response. Command results for alias and later commands are never handled, so alias and accept-time state is never stored. All three should work as intended.

In onReceivePassThroughMessage, the extras map is converted with JsonUtils.setJson and stored, but the next call overwrites it with message.getContent(). The comment even says that extra "ends up holding the message content." What is wanted is the converted extras map, falling back to "{}" if the conversion throws. I swap the order so the JSON conversion is the last write, and fix the comment to match. Content is still set first, so if setJson throws, the catch block still writes "{}".

The click callback's onResponse logs "click callback success!" at error level without looking at the status, and it never closes the Response. That probably leaks the connection. I check isSuccessful() and log at info on success, or at error with response.code() otherwise. The close goes in a finally block so it happens on both paths.

In onCommandResult, the "set-alias" branch is attached as the else of the result-code check inside the register branch. The set-alias and later command branches (including the one that sets mEndTime from cmdArg2) therefore never run for their own commands. I close the register block first, chain set-alias at the command level, and drop the extra closing brace at the end. A test should send a set-alias command with result code 0 and check that mAlias is set and the callback fires.